In the Umeng feedback image loader, a recycled ImageView can be resized by a picture that no longer belongs to it. If a list reuses a view and re-tags it with another url before the earlier picture arrives, the picture is correctly kept off the view, but the view's layout width and height are still changed to that picture's size, so rows jump to the wrong dimensions. A stale result should leave both the view's size and its image alone. Saving a file that is not a picture should also leave no output file behind, and tests should cover both cases.

In ImageLoader2's main-thread handler, the code reads the bitmap's width and height, takes the view's existing layout params, writes the bitmap size into them and calls setLayoutParams on every message. Only after that does it compare view.getTag() with the request url, and it calls setImageBitmap only when they match. The url check exists because convertviews are reused, but it protects only half the work. A view that has been re-tagged keeps its old image yet takes the stale bitmap's size. The fix is to move the size update inside the tag check, so size and bitmap are applied together or not at all. I don't want to clear or reset the view in the mismatch branch, because whoever re-tagged it owns it now. The view still has to have layout params already, so that requirement stays in the comment.

The test has to reach the race on purpose. It displays the png into a view with 10×10 params and idles the main looper, sleeping between tries, until a drawable appears. This proves the normal path resizes the view, and the loader gives a width of 40 for a display size of 100. Since the png is then cached, a second display into a fresh view probably posts its message right away. I re-tag that view with the text file's path before idling the looper. After idling, the width must still be 10 and the drawable must still be null.

In the same test I'd also pin down saving a non-image. BitmapUtil.saveImage on the text file as "fb_0.jpg" should create no file. Whether the current code leaves a file behind still needs a look at BitmapUtil. I run that save before the png save, since the saves run in turn. That way the check on fb_0.jpg happens after the png's output has been waited for, and the absence of the file means something. The class comment should also mention that the loader is now covered.